In the cash payment dialog, tapping confirm with a payment amount that is not blank but is not a valid number (for example a lone "." or stray characters) crashes the app. It should show the same "please enter the payment amount" toast and keep the dialog open.

When the tv_sure click runs today, the code checks the trimmed text of etFkMonney with StringUtils.isBlank. It toasts "请输入付款金额" and returns only when the text is blank. Otherwise it calls Double.parseDouble straight away. Any text that passes the blank check but is not a valid double throws NumberFormatException, and nothing catches it, so the app crashes. A bare "." or "-" could probably reach this point depending on the field's input type, which still needs a look.

I wrap the parse in a try/catch for NumberFormatException. On failure I show the same toast and return before onclickItem.sure and dismiss. The dialog stays open and fKMoney keeps its earlier value. I reuse the existing message rather than adding a new one, and I update the comment to say unparsable input is handled too. A test should pin that "." shows the toast, does not call sure, and does not dismiss, while "12.5" still passes 12.5 through.